The model factories call `MembersInjectors.a(...)`, an unclear single-letter name, when building instances such as `HomeFoundModel`. They should call Dagger's real `injectMembers` entry point instead, so the factories read clearly and line up with the library API that the other model factories use.

Right now `createInstance()` in `HomeFoundModel_MembersInjector` builds a new `HomeFoundModel` from the repository manager, Gson and Application providers, in constructor order. It then passes that instance and the members injector to `MembersInjectors.a`. The name `a` is unclear. Several related factories have the same call, and some also use short names like `e`, `g` and `b()` where they mean `Factory`, `MembersInjector` and `get()`.

The fix is to call `MembersInjectors.injectMembers` with the same two arguments, and to change nothing else in this method. The provider order and the one-object-per-call behaviour stay exactly as they are. I prefer renaming the call to wrapping or aliasing `a`, because a wrapper would keep the unclear name in use. The sibling factories need the same edit: InviteReview, Home, FamousArticle, FamousLink, HomeNotice, BannerDetail and FamousCommon. In `FileModel_Factory` and `ClassModel_Factory` the imports and type names need changing too. A test should check that `get()` returns a fresh `HomeFoundModel` with its members injected.